When a file chosen in the file browser fails to open, the exception only gets printed to the console and the viewer leaves the user on an empty canvas with no message. Users should see an error explaining why the file could not be opened.

Right now, in the file-selection branch of the command handler, the code switches to the canvas with switchDisplayable(null, getCanvas()) and then calls myCanvas.openFileFC(fcFile). Any exception lands in a catch block that only calls printStackTrace. On a phone nobody sees that output, so a failed open just leaves the user looking at the canvas with no explanation. I will keep the stack trace for debugging and also show an Alert of type AlertType.ERROR, titled "Error", built from e.getMessage(). It returns to d, the browser displayable, so the user can pick another file without backing out of the canvas. That needs the AlertType import.

The comment I'm writing assumes read and parse failures inside openFileFC are handled on the canvas, which shows its own error, and that only a failure to open the file reaches this catch. I still need to check openFileFC to confirm that split. e.getMessage() can be null, and the alert text should still be acceptable in that case. A test should confirm that a file that cannot be opened brings up the alert over the browser, and that a readable but malformed file still leaves the canvas showing its own error.